The circle-creation screen, like the circle detail screens and the fragment base class, calls utility helpers through one- or two-letter names such as StringUtils.g, StringUtils.i, ObjectUtils.Q and ConvertUtils.w. Nobody reading the validation or button-enabling code can tell what these checks do without opening the helper classes. The result is that it is hard to confirm, for example, that a blank circle name keeps the create button disabled. I want these call sites to use the helpers' descriptive names, with no change at all to how the screens behave.

In CircleCreateActivity, the submit path rejects an empty name with StringUtils.g and, in public mode only, an empty tag. The button-state code uses StringUtils.i on the circle name and StringUtils.g on the tag. The member-picker result is logged through ObjectUtils.Q, and the bottom menu radius comes from ConvertUtils.w(25.0f). I read these as isEmpty, isTrimEmpty, toString and dp2px. The helpers carry those descriptive names, so each call can simply be renamed. I will not write local wrappers or add comments explaining the short names, since either would leave two names for the same thing.

The rename needs to be exact per call site, because two checks differ. The submit check uses plain emptiness, while the button state uses trim-emptiness for the name. So a name of only spaces leaves the button disabled, but submit would accept it if it were ever reached. The tag uses plain emptiness in both places. I keep that asymmetry exactly as it is, because this task is about naming, not behaviour. Mixing a behaviour change into a rename would make both harder to review. I also leave the private-mode path alone: the tag is not checked there, as the existing comment explains.

The same short names appear elsewhere. CircleDetailForAdminActivity, CircleDetailActivity and AppFragmentMVVM use g, r, Q, w, a and ClipboardUtils.c, and probably further files do too. I will rename those consistently in the same pass, mapping a to equals, r to isEmpty and c to copyText. Some comments still say "StringUtils.g" or "ObjectUtils.r". They should eventually be reworded, but they do not affect compilation, and I will look at them separately. I also still need to confirm that each descriptive method has the same signature and null handling as the short one it replaces.

Tests should pin down the unchanged behaviour. With a whitespace-only name the button stays disabled. In public mode an empty tag also keeps the button disabled, while in private mode a non-blank name enables it. On submit, an empty name shows the name toast, and in public mode an empty tag shows the tag toast.